Loading groups from the local database returns the wrong data. It reads rows from the rounds table, so every group comes back with only an id and a null name. Groups should be read from their own table with their names filled in, so anything showing or using groups gets real values.

Today GroupDao's getData is declared with the query "SELECT * FROM rounds". The generated implementation runs that query and reads only the id column into each new Group. So the list has one entry per round rather than per group, and name is never set. The old comments even describe this behaviour, but nothing that needs groups can work on it. The root fix is the @Query annotation on GroupDao, which should select from groups. The generated GroupDao_Impl must match it: the query string changes, a column index for "name" is looked up, and name is copied from the cursor, set to null when the column value is null and read with getString otherwise. An empty table still gives an empty list, not null.

Patching only the reader would still pull round rows, so the query string is the real cause. The misleading comments go too. A Robolectric test on the seeded in-memory database should pin the count to 7 groups, with "A" first and "3rd" last, which shows that both the table and the name column are right. Whatever else reads groups probably needs a quick check against the real names.